TagGridDisplay, the tag grid used by the edit-profile rows, calls the Java grid directly with its own hand-built bitmask of omitted defaults and its own item wrapper, apart from the Kotlin tagGridDisplay wrapper. The two paths can drift on which defaults apply, such as padding, vertical spacing and selectable. It should go through the shared wrapper so both behave the same, with no change for callers.

Today TagGridDisplay does its own bridging. It computes an `omitted` mask: 0x10, 0x20 and 0x80 always, 0x8 when `modifier` is null, 0x40 when `horizontalSpacing` is null. It also builds an `lf.r_2` item that wraps each item modifier in `androidx.compose.ui.d_2.of`. Then it calls `TagGridDisplayKt.tagGridDisplay` with placeholder arguments (false, null, 0f) and a wrapped composer. That duplicates the work `tagGridDisplay` in this file probably already does, including the default masking and the `asJava` conversion of `emptyContent`. Any mistake in the mask bits would quietly replace a Java default with a placeholder.

I'll make TagGridDisplay delegate to `tagGridDisplay`. It passes `tags`, a composable item lambda that forwards to `content.n` with the `d_2`-wrapped modifier, `currentComposer` and a changed value of 0, then `emptyContent`, the nullable `modifier`, and `horizontalSpacing` by name. Selectable, padding and vertical spacing are left unset, so they should probably fall back to the Java defaults through the wrapper. The KDoc needs rewording to describe the delegation. I still need to check that `tagGridDisplay` accepts a nullable modifier and spacing, and that it masks nulls the same way. A test should pin down four things. Null `modifier` and `horizontalSpacing` give the Java defaults. An explicit spacing is passed through. `tagItem` receives each tag with a `d_2` modifier. An empty `tags` list renders `emptyContent`.